GameAssets exposes the same objects under several names. There is `INSTANCE` alongside `instance`, `screenAssets` alongside `fonts`, and `hud` alongside `guiAssets`. Callers use these names inconsistently, which makes the code harder to follow and easier to get wrong. Each asset group should have a single name, and every screen and component should go through it, with no change in behaviour.

In `createGuiAssets`, the chained assignments point `fonts` and `screenAssets` at one `Fonts` object and `hud` and `guiAssets` at one `Textures` object. The static `INSTANCE` is just an alias of `instance`. Because each pair holds the same reference, dropping one name of each pair can't change what any caller gets. I keep `instance`, `fonts` and `guiAssets`: `instance` and `guiAssets` are the names most callers already use, and they say what they hold better than `screenAssets` or `hud`. In GameScreen this means the pause button textures and the progress `base` and `bar` drawn when `!bossLevel` now read from `guiAssets` instead of `hud`. Nothing is drawn differently.

Once the aliases are gone from GameAssets, every leftover reference fails to compile, so the compiler gives me a full list of call sites. That covers Coin, Hotspot, the pause, exit, rate, game-over and level-finish screens, MoreGamesScreen and LevelMapScreen. There is no runtime logic to test. A clean build plus a quick check that the HUD, fonts and click and coin sounds still appear is enough.